The null checks in these classes call a `Preconditions` helper, under several differing method names. They should instead use the standard Kotlin runtime null-check helpers. The behaviour and messages should stay the same, so that every class relies on one consistent and known set of checks.

In `QuickReplyCallbackWrapper`, once the error code is 0 and the list is non-null, the code checks `paramRapidReplyList.infoList` with `Preconditions.checkValueNotNull` under the label "rapidReplyList.infoList". It then reads `arrayOfRapidReplyInfo.length`. Across the project, the `Preconditions` calls use mixed names: `checkValueNotNull`, `checkParameterNotNull`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. I'd rather not keep or extend a local helper with several names. I'll map each call onto `kotlin.jvm.internal.Intrinsics`, whose `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe` already cover these cases.

The fix for this file is small. I add the `Intrinsics` import and replace the one call with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label string. The other classes get the same mapping. Value checks become `checkExpressionValueIsNotNull`, parameter checks become `checkParameterIsNotNull`, and `throwNpe` stays `throwNpe`. After that I'll search for any `Preconditions` references that remain. A test should confirm that a null `infoList` with code 0 still throws, and that a valid list still reaches the wrapped callback.